The shared base class for the section and header view holders is named BaseViewHolder2. That numbered name says nothing about its role and reads like a leftover copy. It should be renamed to describe what it is, across the adapters and every holder subclass, with no change in behaviour.

The abstract holder keeps the context it was built with and an optional ScrollRecyclerView, and it supplies createView and bindData. The SectionAdapter interface uses it as the return type of createHeaderAdapter, and SectionHeaderHelper stores the header holder it gets back. HomeSectionAdapter caches holders of this type per view type. TabAdapter returns it from createHeaderAdapter and casts to it in bindHeader. The "2" suffix clashes with the numbered concrete holders such as SalePageViewHolder2 and SalePageViewHolder3, so it is hard to tell base from subclass. I'm choosing a plain rename to BaseSectionViewHolder over an alias or a deprecated subclass, because every use sits inside the app.

Every reference has to move together: the interface signature, the TabAdapter override and its cast, the helper, the adapter cache and cast, each subclass's extends clause, and the createView overrides in WebContentViewHolder and SalePageViewHolder2. A clean build is the check here, since no behaviour changes. Header binding with a null payload should still work the same.